In ImageFlags, the byte helpers insertByte and extractByte name their parameters "deb" and "mask". The second one is really a bit offset, not a mask, so readers misread what to pass. Rename the parameters so the signatures describe themselves, with no change in behaviour.

Today insertByte(long deb, int mask, byte val) builds 0xFF shifted left by "mask", inverts it by XOR with all ones, ANDs that with "deb" to clear one byte, then ORs in the unsigned value of val shifted by the same amount. extractByte shifts "deb" right by "mask" and keeps the low eight bits. In both methods the int is a shift count, so calling it a mask is misleading: a caller could reasonably pass something like 0xFF00 instead of 8. "deb" is unclear too; it is the flags word being edited. I am renaming them to flags and offset.

This only renames locals, so the arithmetic and the public signatures by type stay the same. Java callers bind by position, so nothing else needs changing. The Javadoc could say the offset is in bits, though I am leaving the comments as they are. Existing round-trip tests, inserting at several offsets and extracting back, should still pass unchanged.